Back presses on stack pages opened by a plugin that navigation is activating land on the wrong plugin's screens. Examples are the craftsmen profile overview and the messenger's hire sheet. The stack's root is built on the previously visible plugin's web base instead of the activating plugin's. Back should stay within the plugin being activated.

Right now `active()` returns the first plugin whose state is either ACTIVE_APPEARING or ACTIVE_APPEARED, in map iteration order. During activation the navigation service parks the new plugin in ACTIVE_DISAPPEARED while its callback runs. So `active()` answers with the old, still-appeared plugin, and the stack root (stackUrl) gets built on that plugin's root URL. That is how back reaches the lessons overview or the wrong jobs page.

I'll have the navigation service put the new plugin in ACTIVE_APPEARING during the callback. I'll also make `active()` prefer an ACTIVE_APPEARING plugin and only fall back to an ACTIVE_APPEARED one. Keeping a single mixed search wouldn't work: both plugins match and the winner depends on iteration order. The events, lessons and mover plugins need a `rootUrl` on their web base so their stack roots resolve. Tests should pin down two things. Back on the craftsmen profile overview closes the main screen and never shows lessons screens. Back on the messenger sheet lands on the craftsmen requests inbox, and back from the chats list lands on the customer inbox.